The update dialog still sends its pingbacks through purpose-named keys (optional-update show, cancel and confirm clicks, forced-update show and click) instead of the shared page-tag table, where every entry follows the same page/block/row layout. Other dialogs, such as the report dialog, are moving to that table too. The update prompt's exposures and clicks should report the app-alert page's entries from the table, so analytics gets consistent tags for every version of the prompt.

Right now `UpdateManager` builds two kinds of prompt. Type "3" is the forced update; the other branch, which the code treats as optional, is the one that can be dismissed. Each prompt reports a page view through `PingbackSender` when it is shown, and the cancel and update buttons report block clicks. All of these go through `PageTagTable.PingbackKeys` with one-off method names such as `optionalUpdateCancelClick()` and `forcedUpdateShow()`. Because those names are not positional, they sit apart from the table's page/block/row scheme.

I'll map the prompt onto the app-alert page. The optional dialog becomes block B1, with cancel as row R1 and update as row R2, and its show event uses the block key `getAppAlertB1()`. The forced dialog becomes block B2, its single button is R1, and its show event is `getAppAlertB2()`. `PingbackKeys` now points at the companion object itself, so Java can reach the Kotlin property getters through it without marking each entry `@JvmStatic`. I still need to confirm that `appAlertB1`, `appAlertB1R1`, `appAlertB1R2`, `appAlertB2` and `appAlertB2R1` are declared in the companion.

The behaviour of the buttons stays the same. The optional buttons still dismiss and dequeue before or around reporting. The forced button still starts the upgrade and never dismisses or dequeues the dialog. Only the key passed to each report changes. A test should check that each button and each show event sends exactly the expected table entry. In particular, it should check that the optional cancel and update clicks don't swap rows, and that the forced click reports B2R1 rather than a B1 row. Any other callers of the old purpose-named keys probably need the same migration before those keys can go.